ChainedAction does not build as it is. It iterates scan results through an unclear type, Pa.a_2, and reads each value with plan.a.p(). It also calls super() after assigning a field in its constructor. It should compile and pass each non-null raw barcode value to the second callback.

The callback receives an Object list from the scanner and casts it to List<Pa.a_2>. For each element it reads plan.a.p() and, when the value is non-null, invokes second and sets found. Nothing explains that type or accessor. What the list really holds is ML Kit barcode results, so I cast to List<Barcode> and use getRawValue(). That is the public API, and it returns null when there is no raw value, so the existing null check still does its job. I'm keeping the unchecked cast because the list arrives untyped through Function1.

The constructor assigns kind and only then calls super(), which javac rejects. The implicit call to Object's constructor is enough, so I drop the explicit one and keep the field assignments. Other files need checking for leftover Pa.a_2 references, and the ML Kit barcode dependency has to be available. A test should check that second is called once per barcode with a non-null value and that barcodes whose raw value is null are skipped.